The generated view classes, such as AudioPlayerController_ and ReadMenuView_, cast `this` to HasViews or OnViewChangedListener when passing it to the view-changed notifier. Those casts do nothing and add noise and lint warnings. I want them gone, with behaviour unchanged.

In AudioPlayerController_, onFinishInflate calls onViewChangedNotifier_.notifyViewChanged((HasViews) this). init_ calls OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). The class already implements HasViews, and the name of the other interface is cut off in the header. The cast to HasViews is redundant. The cast to OnViewChangedListener is probably redundant too. ReadMenuView_ has the same two casts.

I'll drop the casts and pass `this` directly. Other approaches, such as local variables or wrapper methods, would only add indirection. Before removing the listener cast, I need to check that each class really implements OnViewChangedListener. I also need to check that neither method has an overload that would make a bare `this` ambiguous. If both hold, the calls resolve to the same methods. Inflation order, the alreadyInflated_ guard and the animation loading stay the same. The other generated views not covered here probably need the same edit. A build, plus a check that views still bind after inflation, should be enough to confirm it.